The static ZL_NewDeviceActivity.instance keeps pointing at the activity after it is destroyed. Other screens that reach through it can act on a dead activity, and the activity is held in memory. The reference should only point to a live instance.

Right now onCreate assigns `instance = this`, and nothing ever clears it. After the activity finishes, the static field still holds the destroyed object. That leaks the activity along with its views and context. It also means callers elsewhere, which probably check `instance != null` before calling into it, get a stale activity instead of a null. The doc comment promises that instance is "set in onCreate" so other screens can reach the latest created instance, so the fix needs to narrow that promise to the latest live instance.

I'm overriding onDestroy, calling super, and nulling the field only when `instance == this`. That guard matters. If a newer ZL_NewDeviceActivity has already been created, for example after a recreate where the new onCreate can run before the old onDestroy, an unconditional null would wipe out the live reference. A WeakReference is another option, but it would still leave a destroyed-but-uncollected activity reachable. The callers that read instance still need a look to confirm they tolerate null. A test should cover two cases: finishing the only instance leaves instance null, and destroying an older instance after a newer one exists keeps the newer one set.